The base notification interface is named PlaybackNotification, yet it is also used for permission results and storage mount and unmount events. That name misleads anyone adding a new kind of notification. The interface should get a neutral name that covers every notification sent through NotificationCenter.

Today every notification implements PlaybackNotification, an interface whose only member is getName(), the key observers subscribe under. MediaPlaybackFinishedNotification is the only implementer that actually concerns playback. ExternalStorageNotification in this receiver file and PermissionResultNotification have nothing to do with playback. NotificationCenter.dispatch and DispatchTask also take PlaybackNotification as their parameter type, so the misleading name runs through the whole dispatch path. I am choosing a plain rename to Notification over adding a second, more general interface alongside the old one. A rename keeps a single contract and leaves no alias behind to confuse readers.

The rename reaches every implementer and every signature that uses the interface. In this file that means the import and the supertype of ExternalStorageNotification. The mounted and unmounted name strings stay exactly as they are. Kotlin files that use Android's own android.app.Notification would now clash on the simple name, so those probably need a look. The rename changes no behaviour. A test should still confirm that observers subscribed under the EXTERNAL_STORAGE_MOUNTED name still receive dispatched events.